The retry and no-data callbacks in the title-bar fragment pass bare integers (1, 3, 5) to the empty view's setStatus, so a reader can't tell which state each call sets. They should use the empty view's named statuses, matching the cleanup of other magic numbers across the fragments.

Today onShowRetry, onHideRetry and onShowNoData each check that emptyView is non-null and then call setStatus with 1, 3 or 5. Nothing nearby explains what those numbers mean. If EmptyView ever renumbers its states, these calls would quietly drift out of sync. The fix is to refer to EmptyView's own named status constants for show-retry, hide-retry and show-no-data. That keeps the meaning tied to the class that owns it, and I prefer it to adding a comment or local constants in the fragment. I have to confirm those constants exist in EmptyView with exactly the values 1, 3 and 5. Otherwise behaviour changes.

The null guard stays as it is. Calls made when no empty view was added are still ignored. Related spots get the same treatment: the PtrLayout mode flags in the list fragment, the progress dialog style, the module click message code, the favourite category types, and the order list message codes. A test should check that each callback still produces the same visible empty-view state as before, and that nothing happens when emptyView is null.